The quiz play screen's code uses names that no longer match what they hold or do, and that slows anyone reading or changing it. The typeface field `tpMarkoOne` actually holds the August Sans regular font. `getQuestionFromWeb` fills the question list from local per-level arrays, not from the web. `fetchGkNews` requests level info, not news. The back `ImageButton` is named `relBack`, as if it were a layout. These members should be renamed after what they really are, and comments that mention them updated. The sibling test-subject fragments that share the same pattern should be brought in line too. Behaviour must not change.

This fragment carries several names that point to the wrong thing. `tpMarkoOne` is assigned from `MainApplication.getInstance().getAugustSansRegular()` and then applied to almost every text view: the question, the four options, the true/false counters, the score, the level label, and the labels in the result dialog. Nothing about it is "Marko One". `getQuestionFromWeb` is documented as reading the Question, OptionA to OptionD and RightAns arrays in parallel by index for the chosen level, so the questions are local. `fetchGkNews` builds a GET request from the `get_level_info` string resource, which is about level info and not news. The back control is an `ImageButton` found by `R.id.imgBack`, yet the field is called `relBack`.

The cause is names that drifted away from the code, probably because the fragment was adapted from other screens. The misleading names matter most in places like the doc on `NO_OF_QUESTION`. That comment says the method overwrites the count with the length of the level's question array. A reader who sees "FromWeb" will look for a network round trip and asynchronous timing that do not exist.

I will rename each one after what it is: `tpAugustSansRegular` for the typeface, `loadQuestions` for the loader, `fetchLevelInfo` for the level-info request, and `imgBack` to match its view id. The click handler's log line already says "imgBack cliked!", so it will now agree with the field. I could go further and drop the typeface field and call `getAugustSansRegular()` at every use. I prefer to keep the cached field. It is read in two separate setup paths, the dialog and the question screen, and keeping the field makes this a pure rename with no chance of changing when the typeface is fetched. Changing `fetchLevelInfo`'s body or removing it if unused is also out of scope here. It still needs a look at whether anything calls it.

All four members are private, so the rename stays inside this class. I have to catch every use, though: the assignment in the view setup, each `setTypeface` call in the dialog and question setup, the call at the end of the question setup, and the method declaration. Comments that name the method also need updating. That includes the note above the `playQuizquestions` reset and the `NO_OF_QUESTION` doc. Otherwise they will refer to something that no longer exists. The `levelName(levelNo)` logic and the default-branch behaviour inside the loader stay as they are.

The sibling fragments follow the same pattern and get the same treatment. `PlayTestSubjectFragment`, `AdvancedTestSubjectFragment` and `InterTestSubjectFragment` each declare `tpMarkoOne` and assign it from `getAugustSansRegular()` alongside `tpSuperclarendonRegular`, and their comments mention `getQuestionFromWeb`. I will rename the field and update those comments so the four screens read alike. In `PlayTestSubjectFragment`, `relBack` is really a `RelativeLayout`, so the name fits there and I will leave it alone.

Nothing observable should change: the same fonts on the same views, the same questions in the same order, and the same back behaviour. The main check is that the project compiles with no leftover references to the old names, including in comments. A quick pass through each quiz screen should confirm that the fonts, the back button and question loading behave as before. A test worth pinning down would assert that after setup the question and option views carry the August Sans regular typeface, and that the question count equals the chosen level's array length.